In AllAppsActivity, the rows of the app list and their labels are sized with the bare numbers -1 and -2. To read them you have to know that these mean MATCH_PARENT and WRAP_CONTENT. Spell out the intent so the layout code reads plainly, matching the cleanup going on elsewhere in the project. Nothing on screen should change.

For each MusicAppsList entry, the activity builds a RelativeLayout row. The row gets LinearLayout.LayoutParams(-1, -2), and the label TextView gets RelativeLayout.LayoutParams(-2, -2), with CENTER_VERTICAL and a left margin of 20% of the screen width. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The numbers are correct but unclear: the row fills the width and wraps its height, and the label wraps in both directions. The fragment that shows the music player has the same pattern and is getting the same treatment. One comment there even had to explain the numbers.

I'll use the ViewGroup.LayoutParams constants rather than the subclass-qualified forms such as LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited fields, but ViewGroup works the same way for the LinearLayout and RelativeLayout params. That needs an android.view.ViewGroup import. The values are the same, so layout behavior does not change. The check is only that the constants compile and the list still looks the same: full-width rows, vertically centered labels. Other literal -1/-2 spots in this file, if any, are worth a look while I'm in it.